In PhotoPlayerManager, local variables have names like `temp` and `d`. These say nothing about what the values are. This makes the release path and the seek/loop math harder to read and review than they should be. Give these locals names that describe their role, and keep behaviour exactly the same. This tidies up the code for future maintenance.

The release block holds the current player in `temp`. It then clears `mediaPlayer` and calls `release()` on that captured reference inside an IO coroutine. The name hides the reason the local exists: it keeps the player that is being released, so the field can be nulled right away. I'll rename it `releasedPlayer`. In the seek path, `d` holds the result of `getDuration()`. It is checked for null and for being greater than 0, and then `startPosition` is subtracted from it to get a local that is already called `duration`. Having both `d` and `duration` is confusing, so `d` becomes `trackDuration`. That makes clear which value is the full track and which is the looped length.

This is only renaming. The null check, the `> 0` guard, the `msec > duration` comparison and the modulo mapping all stay as they are. So does clearing the field before the coroutine launches. I'm not changing names used outside the class. The same kind of cleanup is going into AudioHelper, TransformWorker and PhotoFragment, which are handled on their own. No new test is needed. Any existing tests of seeking with a loop and of releasing should still pass unchanged.